The dialog binding classes (the new-folder sheet, the input sheet, the new-task sheet, the folder-password sheet and the time-tag row) each find their views and report a missing required view in slightly different ways. They rely on a helper package with an unclear name and call different lookup and logging methods. We want every binding to use the standard view-binding lookup and one shared way to report a missing view. A missing view should still make bind return null, with a message naming the view's ID.

Right now bind in BottomSheetDialogNewFolderBinding looks up button_cancel, button_ok, colorRecyclerView, input_field and lockButton through ViewFinder.findView(id, rootView). Each lookup sets id first, and the first null result breaks out of the missingId block. After that it resolves the resource name, logs "Missing required view with ID: " plus that name through Logger2.error, and returns null. The sibling bindings do the same thing with different calls. The password sheet uses ViewFinder.find, and the others use ViewFinder.findView. Failures go to Logger2.report, Logger2.fail or Logger2.error. Both classes come from a package whose name is unclear. Nothing explains why the same failure is reported three different ways, and that inconsistency is the actual problem.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding is meant to use. The argument order is the reverse of the old helper's, so I have to swap it at every call site and not just rename the method. For failures I'll route all classes through one BindingFailure.fail call rather than picking one of the Logger2 variants. That gives a single place to decide whether a missing view logs or throws. The message text, the null return, and the labelled-break structure stay as they are.

The root view itself is never looked up: content is a direct cast of rootView, so the child-only search doesn't affect it. The casts stay the same, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path. I still need to check the other binding classes, because they probably need the same import and call changes. I also need to confirm the failure type is visible from this package.

A test should check three things. Inflating the layout with all views present gives a binding. Removing, for example, lockButton makes bind return null. That failure should produce a message containing the resource name of the first missing ID.